On mobile, the home activity and the screens it hosts need to turn navigation destinations into results through the Android-specific destination factory. Nothing in the mobile layout module supplies one, so those screens cannot resolve destinations. Provide a mobile implementation that every consumer shares.

Today MobileLayoutModule binds TargetPredicate to MobileTargetFilter and binds the layout DestinationFactory to MobileAndroidDestinationFactoryImpl, both as singletons. Nothing here binds the Android navigation interface AndroidDestinationFactory. The home activity and the screens under it inject that interface, so on mobile the injection probably fails or has no mobile-aware behaviour. The fix is to bind AndroidDestinationFactory to MobileAndroidDestinationFactory from the shared mobile layout presentation package. It should be a singleton, like its neighbours, so the activity and its screens share one instance. It should not be left unscoped like the DownloadStatusContentDescriptionManager binding.

I am keeping this separate from the existing DestinationFactory binding rather than folding both interfaces into MobileAndroidDestinationFactoryImpl. The two interfaces come from different packages and probably serve different layers. I still need to check that MobileAndroidDestinationFactory and its own dependencies are injectable in this scope, and whether other platform modules need a matching binding. A test should resolve AndroidDestinationFactory from this module, check that it is a MobileAndroidDestinationFactory, and check that two lookups return the same instance.